The config fetchers and the request thread namer build their strings through long chains of explicit StringBuilder appends, even wrapping each read line in its own builder. This is hard to read and review. The wanted outcome is plain concatenation producing identical URLs, thread names and response text.

AdConfigFetcher builds service.requestUrl by seeding a StringBuilder with the base address and appending channeltype, channel and AppConfig.version with their query keys. Inside the read loop, every line from reader.readLine() is wrapped in a new StringBuilder via String.valueOf(str), has "\n" appended, and is turned into a String before being appended to sb. Both do what the + operator already does. Replacing them with ordinary concatenation keeps the output the same. The null case matches too: String.valueOf and + both render null as "null". In the loop str is never null anyway. ChannelSwitchFetcher has the same two patterns, and DaemonThreadSpawner names its thread the same way, so I fix all three together.

I could append str and "\n" straight to sb to avoid the temporary string. That would be a separate change, so I keep this one strictly about readability. A test should check that the request URL and the collected body text stay character-for-character the same, including the trailing newline after each line.